Tests that exercise the logged-in parts of the app have to drive the full sign-up or login flow every time before reaching home, which is slow and repetitive. We want a quick way, in the shared test base, to start a test as a returning player with funds who is remembered by the app and lands straight on the home screen.

The abstract test base currently starts a fresh stub server on 127.0.0.1 for each test, points the app at it, gives a host to run it, and stops the server afterwards. It has a helper that runs the app until a given activity class is on top. There is nothing that sets up an account, so any test wanting the home screen must register or log in through the UI first. I want two helpers. One registers a player directly in the stub server's store, credits an opening balance to the wallet, and writes the same preferences that Remember me writes: the autologin flag and the saved mobile and password, through SharePref against the Robolectric application. The other launches ActSplash and awaits ActMain. Seeding the store and the prefs is cheaper and less brittle than scripting login screens, and it copies what a returning player really has.

The pref keys ("autologin", "loginusername", "loginpassword") have to match what the splash and login code read, which I still need to check. The store's register and credit signatures, and whether Player exposes mobile and password, probably need adding or confirming in the stub server too. A test should pin down that home() reaches ActMain without any login screen and that the wallet shows the credited amount.